Several views toggle visibility with raw numbers, 0 and 8, instead of the named Android visibility constants. Readers then need comments to decode each call, and the meaning is easy to misread. Every visibility call should say VISIBLE or GONE explicitly, and behaviour should stay exactly the same.

In ClickSettingsEditorView, the select-app row is shown only when the click action is CLICK_LAUNCH_APP. The call currently passes 0 or 8 to setVisibility. The comment above it explains the intent, but the literal values force the reader to remember which integer is which. The same pattern appears across the config and widget code. That includes the background editor cards, the digital clock renderer frames, the font picker previews, the preference subtitle, the about privacy row and the configuration picker list. Some of those places carry comments that translate 0 and 8 by hand.

I want to use View.VISIBLE and View.GONE rather than add a local helper. They are the platform's own names, so the change is a pure substitution and the runtime values do not move. Files that do not yet import android.view.View need the import, and this file is one of them. The ternary branches have to keep their order, especially where the renderer uses the inverted condition. No new test is needed beyond confirming that the row still appears only for CLICK_LAUNCH_APP.